Our presenters still cast `mRootView` to their contract's View interface before every callback, for example `((PlanBuildContract.View) mRootView).onSaveResult(o)`. The presenter's base type already declares the View type, so these casts add nothing. They clutter every `onNext` and make the callback code harder to read. Please clean up the plan-build presenter and the other presenters with the same pattern, such as the pile-location one, so that view callbacks are called directly. Behaviour should stay exactly the same.

In the plan-build presenter, every subscriber's `onNext` calls `((PlanBuildContract.View) mRootView)` before invoking `onUnitResult`, `onProjectResult`, `onManagerUnitResult`, `onSectionsResult` or `onSaveResult`. The class extends `BasePresenter<PlanBuildContract.Model, P…>`, and the second type parameter is probably the View. If it is, `mRootView` is already typed as `PlanBuildContract.View` and the casts are redundant. I need to confirm that `BasePresenter` declares `mRootView` with the generic View type and not a raw `IView`. If it uses the raw type, dropping the casts won't compile.

The fix is simply to remove the casts and call the methods on `mRootView` directly. I'm not adding a typed getter or a local variable, because the field already has the type we need. The branch on `type == 2`, which chooses between `onUnitResult(list)` and `onManagerUnitResult(list)`, stays as it is. `onUnitResult` has two overloads, one taking `list, list1` and one taking only `list`. Without the casts, overload resolution still works against the same interface, so both calls bind as they did before. The pile-location presenter has the same pattern in `onStakeResult`, `onSectionResult`, `onStructTypeResult`, `onLaneResult`, `onStructNameResult`, `setResult` and `onStructListResult`, and probably other presenters do too. I'll sweep those the same way.

Null handling does not change. A detached view was not guarded before and is not guarded after. No runtime behaviour changes, so the main check is that the project compiles. A presenter test that mocks the View could verify that each callback still reaches the correct method, especially the type-2 unit and manager-unit split.